The shared models and helpers that the location repository depends on have been renamed and reshaped, and the repository no longer builds against them. The JSON setup in MoshiFactory is now reached through getter functions. Pending-document and location value objects use new field names. The sync-with-mutex helper is called on the mutex itself, and a group's synced marker is set through a method. The repository should build and behave as it does today: same pending-group listing, same placeholder and current location values, same sync flow. That keeps GPS tracking and upload working.

The repository builds its Moshi adapters from properties on MoshiFactory, `moshiForLocationRepositoryStorable` and `moshiForLocationGroupStorable`. It lists pending groups as `DocumentoPendienteSincronizar(idDocumento, descricionBreve)`. It builds `LocationItemValueObject` with `idDevice`, `hasLocation`, `eventDateTime` and `bearing`. It calls a free `withMutexWithReturnAndMeasureExecution(mutexToBlock = ..., actionNameLog = ...)`, and after a send it assigns `currentGroup.sincronizado`. Every one of these now points at an API that has moved. The other repositories are being moved to the same API: `DataSourcesRepository` now calls `MoshiFactory.getMoshiForDataSourceStorable()`, and `VisitasRepository` calls the helper as an extension on its `sincronizarMutex`. This class has to follow or the module does not compile.

This is a mechanical rename, not a redesign. The MoshiFactory accessors become `getMoshiForLocationRepositoryStorable()` and `getMoshiForLocationGroupStorable()`. The adapters stay computed in a getter on each access, as they are now, so caching behaviour does not change. Pending documents take `id` and `titulo`. The Spanish description strings stay exactly as they are, including the double space in the in-progress group text and the "NA" fallback when a stored group can't be loaded. I won't tidy those here, because the goal is identical output.

The location value object needs the most care. `idDevice` maps to `id` and `eventDateTime` to `date`. Bearing goes to `heading`, and from Android's `Location` I still pass `location.bearing`. The awkward one is `hasLocation`, whose slot is now named `isForeground`. I keep the same values, false for the null location and true for a real fix, but it's unclear whether the new name means the same thing. Consumers that read it, though not the `LocationGroupModel` request mapping, still need a look. The two unnamed arguments, the `0.0f`/`null` in the altitude-accuracy position and the trailing `false`, stay positional. Kotlin only accepts them if they still sit at their declared index, so I have to check the new constructor order rather than assume it.

For the mutex helper I switch to `sincronizarMutex.withMutexWithReturnAndMeasureExecution(logSource = logger, operation = "Action.SincronizarUbicaciones", { ... })`. The action name string is unchanged because logs and metrics key on it. I could mirror `VisitasRepository` and name the lambda too. That class does, alongside passing `measureExecutionService` by name. Here the lambda is the third argument, the slot `VisitasRepository` previously filled positionally with `measureExecutionService`, so positional may bind it there. I still need to confirm the new signature keeps the callback third. If a measure-execution parameter now sits in between, I'll name the callback instead.

The synced marker becomes `currentGroup.setSincronizado(response.idRecepcion)`. The order stays as the comment describes: store the reception id on the group's own storable, then `saveGroup`, and only later mark the group state synced. The assignment has probably become a method because the property is no longer publicly settable. I should check the method does only the assignment, since any extra side effect would run before the save.

Tests should pin the observable contract. `getNullLocation()` returns zero coordinates, speed 1.0, accuracy 0.0, heading 0.0 and `isForeground` false, with a fresh id each call. Pending documents should carry the group id as `id`, and the expected `titulo` for both stored and in-progress groups, the latter only when it holds more than two locations. After a successful sync the saved group should hold the returned `idRecepcion`. Running the sync through the mutex extension should still return a `ResumenSincronizacionValueObject` and serialise concurrent calls.